The generated view binding classes for the premium, free-trial, dialog and trim-video screens look up their child views through an id holder that is unclear and unusual, R.ViewIds. A few lookups reach into library R classes instead, such as com.appsflyer.R.id_2.image and butterknife.R.id_2.title. Every binding should resolve its views through the app's own standard R.id entries, the same ids its layouts declare. Until it does, the bindings probably fail to build, or bind throws because an id does not match the layout's view, which breaks these screens.

In FreeTrialV2Binding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so the exception names the first missing id. Most ids come from R.ViewIds, which is not the usual place Android puts view ids, and I can't tell why it is named that way. The image view is looked up with com.appsflyer.R.id_2.image, which belongs to a library's R class rather than the app's. The same pattern shows up in ActivityPremiumBinding, FreeTrialBinding, BottomDialogToolActionBinding, UpdateVersionDialogBinding and TrimVideoBinding, and probably in other binding classes too.

The fix is to point every lookup at the app's R.id. For ordinary ids that just means swapping the holder. The library-sourced ones need more care. An id taken from a library's R only finds the view if it resolves to the same integer as the id the layout gives its view. Tying the layout to a third-party class that way is fragile, so I'd rather use R.id.image and R.id.title directly. That should match the android:id the layouts already declare, but I still need to confirm this for each layout. I'm not keeping the library references and merely renaming id_2, because that would leave the hidden coupling in place. In the other bindings the comments that describe the library-id oddity go away together with it. Here, the comment above the image lookup still says the id comes from a library R class, so I need to look at it again and probably reword or drop it.

Nothing else in the bind logic changes. The lookup order, the field types (TextViewApp, AppCompatImageView, FrameLayout, SliderView, LinearLayout), and the break-out behaviour all stay as they are. This matters because the order decides which id the exception reports when several views are missing. The field-to-id quirks also carry over. tvPolicy, tvPremiumRestore and tvTerms stay LinearLayouts, and in TrimVideoBinding the imageView field is still looked up under imageView9. I also need to check that each R.id entry I reference actually exists in the app's generated R class, or the build fails.

A test should inflate each affected layout, call bind, and assert that every field is non-null, especially image and title, since those used to resolve through library ids. A second test should remove one view, or pass a root that lacks it, and check that the exception's message names that view's resource name. That pins down both the id mapping and the order in which views are reported missing.